The login screen has two mode problems. The trading-mode tab is chosen by demo mode, so a paper-trading session does not open with the paper tab selected, and demo users land on the wrong tab. Separately, when auto-login is ready, ticking "Remember Me" saves a remember-me setting rather than the remember-password setting the box displays. The tab should follow paper mode, and the checkbox should always store what it shows.

Today updateTradingMode derives selectTab from isDemoMode(), selecting tab 1 in demo mode and 0 otherwise. The same value drives the visibility of simulatedTradingText. The tab that index 1 represents is the paper tab, so the selection should follow isPaperMode(). The simulated-trading text is a separate concern and should still be keyed to demo mode. I split the two: selectTab comes from isPaperMode(), and the text's visibility checks isDemoMode() directly. That keeps demo users seeing the label even though their tab is now 0. I don't touch loadSavedUser, the tab select call, or refreshCredentialUi.

In the remember-me listener, the auto-login-ready branch calls setRememberMe while the other branch calls setRememberPassword. That is why the stored value disagrees with what the box reflects once auto-login is ready. I make both branches store remember-password. I keep the branching itself, because the ready branch re-runs onUsernameChanged and the other branch shows dialog 87 on the first check. Whether setRememberMe is still needed elsewhere probably deserves a look. A test should enter an e-mail username, toggle the box both ways, and assert that isRememberPassword() matches isChecked() each time.